In the address list adapter's touch handling, the drag-direction check on ACTION_MOVE stores pointer coordinates in variables named o1, o2, i1 and i2. The names do not say what they hold, so the logic is hard to follow and maintain. Rename them to say which is the larger and smaller coordinate, without changing behaviour.

On ACTION_MOVE, the handler compares downY with event.getRawY() and puts the larger value in o1 and the smaller in o2. It does the same for the X axis with i1 and i2. It then takes Math.abs of each difference to get up_down and left_right. A horizontal drag, where left_right is greater than up_down, is consumed so the list does not scroll. The logic works, but the names give no hint of their role. The nearby comment already says the ordering only makes the difference non-negative.

I am renaming them maxY, minY, maxX and minX, which matches what each branch assigns. When the two values are equal, the else branch runs and both names hold the same number, so the difference is zero as before. I am keeping the ordering and the Math.abs calls rather than folding them into a single abs, so the change stays a pure rename. The rename stays inside this case block, so no other code needs to change. Existing swipe behaviour should stay the same, and no new test is needed.